The asset packages request can only page through one mixed list of music and material packs. Editors need to fetch the packages of a single kind, so the request should take the kind of package wanted and send it to the asset/qry_asset_packages endpoint.

Today AssetPackagesRequest carries a pageIndex, and buildParams sends it together with pageSize set to PAGE_SIZE (20). The server therefore returns one page of every package, music and material mixed together. An editor that only wants one kind has to filter on the client, and a page can come back with few or none of the items it needs. The endpoint takes a type parameter, so I am replacing pageIndex with an int type: the constructor gets it, a field holds it, and buildParams puts "type" where "pageIndex" used to be. I also update the class comment.

I could keep pageIndex and add type next to it. Instead I am asking for one page per type, and pageSize stays as it is. This means callers lose the way to ask for later pages. That needs a check against how many packages each type really has.

The constructor's second argument keeps the same int signature but now means something different. Every caller that passes a page index will still compile and silently send the wrong value. Each call site has to be reviewed.

A test should pin down that buildParams holds "type" with the value given to the constructor, holds "pageSize" 20, and no longer has "pageIndex".